The leaderboard screen's tab setup is hard to read and maintain. Each tab uses a fragment whose name differs from the host screen's only by letter case, and the swipe animation comes from a class with an unclear one-letter name in an unrelated androidx package. Tabs should keep their order and content, with clear names and the same swipe animation as the app's other tabbed screens.

Right now, in LeaderboardFragment, the common-test branch fills four bundles and adds four LeaderBoardFragment instances in the same order as tabTitles. It then sets the adapter and passes `androidx.appcompat.graphics.drawable.d` to setPageTransformer. Two names in that code are a problem. LeaderBoardFragment and LeaderboardFragment differ only by case, which is easy to mix up when reading or importing, and probably awkward on case-insensitive file systems. The transformer's name gives no hint of what it does, and it sits in a package that has nothing to do with paging.

I'll give the per-tab fragment a distinct inner name and switch to a named scale transformer. The attach content, test and question activities are moving to that same transformer, so it's better than keeping a separate transformer class for each screen. The rename must reach every other reference to the old per-tab class, and I still need to check who else uses `d`. Bundle keys and tab order stay as they are. A test should confirm four tabs titled in tabTitles order, each fragment receiving its own bundle, and a scale swipe effect that matches what `d` did before.